Permission and activity request codes are scattered as bare integers (9, 10, 11, 12, 13, 1, 2, 5, 6, 16) across the app. Requesters and handlers must agree on them by convention. Callers and result handlers should share named codes so that a mismatch or collision is harder to introduce.

Right now the storage check in ScarpedApp asks checkAndRequestPermission for WRITE_EXTERNAL_STORAGE with the literal 9. RMSplashScreen's onRequestPermissionsResult compares against 9 too, and it kills the process if the grant is missing or empty. Nothing ties those two 9s together except a comment, so renumbering one silently breaks the other. The same pattern holds for code 10 in RMActivity and RMTracking, for 5 and 6 in QuickLinkFactory's handleActivityResult and in the track photo actions, and for the others.

I am putting the codes as named int constants in PreferenceKeys, since every call site already imports it or can easily do so. They must be compile-time constants so they still work as switch case labels, as in the 5 and 6 cases. The values have to stay exactly what they are today, because other handlers I have not changed yet may still compare against the literals. I also need to check that no two names end up sharing a value. A test should assert each constant's numeric value and that the values are distinct.